DelLineTextView still extends the opaque base class `bx` and reads its styleable attributes through `ViewIds.Styleable.DelTextView`. Neither name tells a reader what it is. It should extend the AppCompat text view directly and use the app's generated styleable resource, so the widget is readable and maintainable like the other views being cleaned up.

Right now DelLineTextView subclasses `bx`, and its constructor pulls the `DelTextView` attributes through `ViewIds.Styleable`. It reads them by index: line colour at 0, line width at 1, the visibility flag at 3. The unclear base class hides what the widget actually inherits. The same switch to `AppCompatTextView` is happening in DragTextView, and other files are moving from `ViewIds` lookups to `R` ids, so I'll follow that pattern rather than keep a local alias.

I'll extend `AppCompatTextView` and read `R.styleable.DelTextView` instead. The indexed reads depend on the attribute order in the generated array, so I still need to confirm that `R.styleable.DelTextView` lists colour, width and visibility at 0, 1 and 3, the same as the old array did. I also need to check that `bx` adds nothing beyond a plain AppCompat text view. The `R.styleable` import is probably unnecessary since `R` is already imported, but it is harmless. A test should inflate the view with each attribute set and check that the colour, width and visibility values are applied.